The data binding mapper picks binding classes whose names have nothing to do with the layouts they inflate. dialog_input_text produces a SearchBarBinding, discovery_success_fragment a ListItemBinding, fragment_connected_device_info a RecyclerContentBinding, fragment_connecting_tv a HeaderBindingImpl, and fragment_discovery a DiscoveryFragmentBinding. Anyone reading the mapper or a fragment has to look up which class belongs to which screen, and the generic names (header, list item, search bar) hide what the layouts actually are. Each of these layouts should be bound by a class whose name says which layout it belongs to, with no change in behaviour.

In its view-creation switch, the mapper checks each layout tag, such as "layout/dialog_input_text_0", and returns a concrete binding built from the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Five of these cases return classes with generic names, so the mapper reads as if a search bar, list row, header and recycler were being inflated. The actual layouts are an input dialog, a discovery success screen, device info, a connecting screen and discovery.

The binding classes themselves are being renamed. The renames only change the class names, their superclasses and their constructors. The slot mappings are untouched, so ConnectingBindingImpl still passes 9, DialogInputTextBindingImpl 6, DiscoverySuccessFragmentBindingImpl 10 and RecyclerBaseBindingImpl 4 to mapBindings. The out-of-order view indices also stay the same. The mapper therefore only needs its imports and its five constructor calls switched to the new names. The tag strings, case numbers and error messages stay as they are. I also considered leaving the old names as thin subclasses, but that would keep the confusing names alive. Since these are generated-style implementations constructed only here, probably, a plain rename is cleaner.

One oddity is that the discovery binding is imported from the package binding rather than from app.binding like the others. I keep that import path for DiscoveryBindingImpl and change only the class name. It is unclear whether that package is intended, so it deserves a look. I also still need to find every other reference to the old names outside this file, for example fragments that cast inflated bindings to SearchBarBinding or HeaderBindingImpl, or code using the old base types such as HeaderBaseBinding and SearchBarBaseBinding. Each of those must move to the new types, or compilation breaks.

A test should inflate each of the five layouts through the mapper and assert that the returned object has the expected new class. It should also check that an unexpected tag still throws with the same message. That pins down that the renames did not disturb the tag-to-case routing.